When a payment fails to start because `createPayment` throws a `DripPayException` in `callThirdPayClient`, the caller's `IPayCallback2` is never notified; the error is only logged. Callers are left waiting with no outcome. The failure should reach the listener as a payment error, with the exception message.

Right now `callThirdPayClient` builds a `Charge`, and if that comes back null it logs and reports code 21 to the listener on the current thread. But when `DripPayImpl.createPayment` throws `DripPayException`, the catch block only calls `LogUtils.e` and returns. The listener gets no callback at all, so a UI waiting on it probably hangs or never clears its loading state. The fix is to treat this path like the null-charge path. I'll build an `OrderPayResult(21)` and call `payListener.onError` with its code, and with its message joined to the exception message so the cause isn't lost.

I guard on `payListener` being non-null, since the method doesn't require one. I'll deliver on the current thread rather than posting to the UI thread, to match the existing null-charge behaviour. The header comment needs updating to say this. A test should make `createPayment` throw and check that `onError` is called once with code 21 and a message containing the exception text. It should also check that a null listener causes no crash.